The attestation verification fragment's network callbacks use types and methods with unclear single-letter names, such as `com.a.a.m.a`, `com.a.a.m.b`, `r` and the method `a(...)`. This makes the error and response handling hard to read and maintain. Its helper calls also use older names that the rest of the invoice and attestation code is moving away from.

The fragment should use Volley's standard listener interfaces and error type, like its sibling fragments. It should call the project's current activity, server-config and request helpers. Behaviour must stay exactly the same: same request, same timeout, same guarded UI updates.

Today the fragment sends a `JsonEntityRequest` with method 2. The URL comes from `getAttestationResponseUrl`, built from the invoice id, the attestation id and the id of the attestation at the list's current position. It sets the response class to `AttestationResponseModel` and a timeout of 50 * 1000, then hands the request to `RequestHelper.executeIfConnected`. Callbacks arrive through `attestationErrorListener`, typed as `com.a.a.m.a` with `a(r error)`, and `attestationResponseListener`, typed as raw `com.a.a.m.b` and created as `com.a.a.m.b<AttestationResponseModel>` with `a(model)`. The click handler calls `activity.hideKeyboard2()`. Every UI update in the callbacks is guarded by `activity != null` and `activity.isFragmentAlive(this)`.

The need is readability plus consistency with a wider rename. `AttestationSubmitFragment`, `DisputeFragment` and the renamed `EditableInvoiceAmountFragment` now implement `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener.onResponse(...)`. They also call `invoiceSubmitUrl`, `invoiceDisputeUrl` and `invoiceAcceptUrl` on the server config. So here I switch to the Volley interfaces and call `invoiceResponseUrl`, `setMapperClass`, `setTimeoutMs` and `hideInputMethod`. I still need to confirm that `ServerConfig`, `JsonEntityRequest` and the activity really expose these names with the same semantics.

I could keep the old types and wrap them in adapters, or add aliases for the old method names. That would leave two vocabularies side by side for no benefit. Implementing Volley's interfaces directly matches the siblings, and `JsonEntityRequest` presumably accepts them already.

I keep the listener field typed as raw `Response.Listener`, with the anonymous class parameterised on `AttestationResponseModel`, as the siblings do. Callback bodies, liveness guards, the null check on the response model, the method constant 2, the argument order of the URL builder and the 50-second timeout all stay as they are.

A test, or at least a compile check, should confirm three things. First, the request carries the `invoiceResponseUrl` result for the selected attestation, maps to `AttestationResponseModel` and has a 50000 ms timeout. Second, an error callback updates the UI only while the fragment is alive. Third, a non-null response while alive still calls `setCancelMixpanelNeeded(true)`, and a null model or dead fragment leaves the UI untouched.